The UI code references layouts through separate holder classes such as `LayoutRes`, `DrawableRes` and `StringRes`, and imports `DateUtil` from an old package path. These should point at the standard generated `R` class and at the utilities' current packages. That way the views inflate the right resources and the project builds against the present utility layout.

`PrivateInfoLayout` inflates its title view and each info item through `LayoutRes.private_info_title` and `LayoutRes.private_info_item`. It imports `DateUtil` from `com.base.util.date`. I'm moving resource lookups to `R.layout.*`, which puts this class in line with the other views and adapters in the same sweep: the comment layouts, `HelpFeedBackAdapter`, `HomeBannerAdapter`, `VideoHistoryAdapter` and `DiamondAdapter`. The `DateUtil` import goes to `com.base.util.time`, just as `StringUtil` elsewhere moves to `com.base.util.text`. I still need to confirm `DateUtil` really lives in that package now.

View lookups keep going through `ViewIds`. Mixing those into the same step would widen the change, so I leave them alone. The layout names stay exactly as they are. Only the holder class changes, so the inflated layouts and the "Information" title text stay the same. Some sibling files end up importing `com.torvenix.R` three times. That compiles, but it is worth tidying.

A check should confirm that the module compiles. It should also confirm that the title and item views still inflate and find their `ViewIds` children, which would be a quick smoke test of the private-info screen.